Search results page relies on a scroll listener that uses unclear short names, RecyclerView.l and recyclerView.e(), instead of the real RecyclerView API. These names don't match the androidx RecyclerView the class imports. Pagination must keep working once the project is on androidx, so the listener should compile against the documented scroll-listener and layout-manager API.

SearchScrollListener extends RecyclerView.l and, in onScrollStateChanged, casts recyclerView.e() to a LinearLayoutManager. When scrolling settles to SCROLL_STATE_IDLE with the adapter's last item visible and hasMoreResults true, it loads the next page in the current mode, search or author. The imports already point at androidx.recyclerview.widget, and there the public names are OnScrollListener and getLayoutManager(). The short names are unclear and don't match that API, so the class probably doesn't compile. I'm replacing only the supertype and the accessor. The pagination logic stays as it is.

The same short names show up across the codebase: a(...) and b(...) for setHasFixedSize, setLayoutManager, setAdapter, addOnItemTouchListener and addOnScrollListener. They appear in BookCityFragment2, RecommendFragment, BookCityFragment3, VipFragment and sibling listeners, so they all move to the real names together. The cast still assumes a LinearLayoutManager, just as BookCityScrollListener's comment notes. A test should scroll to the last item with more results available and check that the next page loads exactly once on idle, in both search and author mode.